The shared dispatch runnable still routes case 5 to ReviewInfoPane.onAddReviewResult. That ties a price-filter helper to the product review pane. The add-review result should reach the review pane some other way. This dispatcher should handle only its price-filter cases, so the two screens stay decoupled.

DispatchRunnable4 switches on an integer and runs one action on an untyped target. Most branches work on FilterPricePreviewLayoutUpdated, for example resizing clInputContainer through updateLayoutParams. Branch 5 does something unrelated: it casts the target to ReviewInfoPane and the argument to Intent? and calls onAddReviewResult. That is the only reason this file imports Intent and ReviewInfoPane. I am dropping that branch and both imports, so the runnable only deals with the filter preview. I am not adding a new review-specific branch, because the review pane should not depend on this dispatcher at all.

The risk is any caller that still builds DispatchRunnable4 with id 5. After this, such a call would match no branch and do nothing, so the review result would be lost with no error. I need to search the project for those call sites and make sure the add-review result reaches ReviewInfoPane through its own path. A test should check that the price-filter branches still behave as before, and that submitting a review still delivers its result to the review pane.